The step-factory abstraction is being reworked: it is becoming generic over input and output types, and steps are created with the auth context as receiver. Call sites still use the old untyped `start`/`createStep` form, so they no longer compile. This wrapping prelude step, which times a real-name status check and records analytics, has to keep working unchanged under the new API.

Right now the wrapper inside PreludeDefault records the start time, calls `input.start(receiver, innerInput, android)` with a callback, and in that callback works out the elapsed time, sends a tracker event on both Left and Right outcomes, and then passes the result on to `callback` unchanged. The factory API is moving to `createStep` as an extension on the auth context. In the other changed call sites it is invoked as `with(origin) { c.createStep(...) }`. So `input.start` stops resolving here.

I'll keep the change minimal. I'll wrap the call in `with(input) { receiver.createStep(innerInput, android) { ... } }` and leave the timing, tracking and forwarding logic exactly as it is. I'll also make sure the disposer that `createStep` returns is still the lambda's result, so cancellation keeps flowing back to the caller. That works because `with` returns the value of its block. A test should check that the callback gets the same Either it was handed, that a tracking event fires on both success and failure, and that the returned disposer is the one from the inner step.